The interstitial splash load in AdManager picks its ad unit ids from unclear cache fields, primaryIds and fallbackIds. Callers should instead ask the app's ad id source for the interstitial splash ids or the regular interstitial ids, chosen by useRemoteConfig. This keeps the ad-unit choice readable and consistent with the other ad loaders.

Right now, when the time gate passes, AdManager sets isLoading and calls loadInterstitialAd starting at index 0. It passes primaryIds from getAdIdCache() when useRemoteConfig is true and fallbackIds otherwise, wrapped in a GuardedCallable for splashAction. The field names do not say which ad format or placement they hold. The app-open, banner, Unity and reward paths are moving to one store with named getters, so I am switching this call too. I will use getAdIdStore().getInterstitialSplashIds() for the remote-config branch and getInterstitialIds() for the other branch.

The time gate, projectHomeDelay and resultOpenCount updates, and the callback all stay as they are. Only the id source changes. I still need to confirm that each getter returns the same list the old field held, including when it is empty. A test should check that each useRemoteConfig value passes the expected id list to loadInterstitialAd.